The column template for type 59 crashes when an item's app version records list exists but is empty, because the code asks for its first element. The game introduction text should just be blank in that case, so the home feed still renders.

In the case 59 branch, the code reads data.getAppVersionRecords() and guards only against null before calling get(0). A non-null empty list therefore throws an index-out-of-bounds exception while the row is being bound. The server probably sends an empty array for games with no version history, so this can take down the whole home list. The rest of the branch already copes with a null entity: it passes a null content to commonUtils.toSpanned and sets that on tvGameIntroduction. So the smallest fix is to treat an empty list exactly like a null one and produce a null entity.

I could pull the first record out through a helper or a collection utility. But adding an isEmpty check to the existing ternary keeps the change local and matches the current null handling. Whether other branches in this provider call get(0) on lists without a check still needs a look. A test should bind a type-59 item with an empty list and with a null list and assert no exception.